The page manager factory is declared against two types with unclear names, e_2 and c_2, in place of the standard dependency-injection contracts. Callers that hold ordinary javax.inject Provider instances cannot hand them to it, and the class does not present itself as a regular Dagger factory. Code that wires the page manager has to go through these odd types instead of the usual Provider and Factory interfaces. That makes the wiring harder to read and hard to connect to the rest of the injection graph. Sibling factories in the persistence code have the same problem and should move to the standard contracts too.

Today PageManagerFactory imports e.a.e_2 and h.b.c_2. It implements e_2 and keeps five c_2-typed fields for the page factory, store strategy, resources, shared preferences and bitmap cache. The same c_2 types appear on the constructor, the static create method and the static provideInstance method. provideInstance only calls get() on each input and passes the results into the PageManager constructor. Nothing about the construction logic depends on c_2 beyond that get() call. The trouble is purely the types: their meaning is unclear, and they do not match what the rest of the injection setup expects.

The fix is to declare the class as implementing dagger.internal.Factory and to type every input as javax.inject.Provider. Provider exposes the same get() that provideInstance already relies on, so the bodies stay as they are. I considered adding an adapter that wraps a Provider into a c_2. That would keep the unclear types alive and add another layer. I also considered keeping both signatures as overloads, but that only doubles the surface area. A straight type swap is the smallest honest change.

I keep Factory unparameterized, the way e_2 is used now, so I don't change the shape of the get() method in this pass. Giving it a type argument is a separate question. The field names, the argument order and the order in which provideInstance passes values to PageManager all stay as they are. Existing callers that pass arguments by position keep lining up once they supply Provider instances. The same swap has to happen in the sibling classes that share these types, such as PageFactoryProvider, BlobManagerFactory, DocumentStoreStrategyFactory and BaseUnreferencedSourcesProviderFactory. Otherwise the graph mixes both kinds of provider. Any remaining references to e_2 or c_2 across the project still need a sweep, including the component code that builds these factories.

A test should build PageManagerFactory through create with plain Provider instances, each returning a known object. It should check that get() and provideInstance produce a PageManager built from exactly those values. It should also check that each input's get() is called once per construction. A compile-level check that the class is assignable to Factory would catch any regression in the declared contract.